The user-center screen and a few nearby classes use placeholder or misleading local and parameter names. The fragment splits the function entries into `temp0` and `temp1`, and `setUserData` takes its argument as `it`. Elsewhere there are names like `filtList788`, `isColor`, `zanNum`, a capitalised `UserLogOffLiveData`, and a `photoId` parameter that carries a video id. These make the click-position logic and the data flow hard to follow. The names should be made descriptive so readers can tell what each value holds. No behaviour should change.

In the user index fragment, the `user_center_function` string array is split by index. The first four entries go into `temp0`, which feeds the four-column grid adapter. The rest go into `temp1`, which feeds the list adapter. `temp1` also drops "管理个性化推送" on channels other than Yyb and Huawei. Both click handlers switch on adapter position, so a reader has to know which list is which to make sense of the positions. `temp0` and `temp1` give no hint of that. The comment explaining the four-column layout even has to refer to `temp0` by name.

I want names that say where each list goes, so I'll use `gridEntries` and `listEntries`. I'll also update the layout-manager comment so it doesn't point at a name that no longer exists. I considered renaming to something based on content, like "primaryFunctions". I'm not doing that because the split is purely positional and what matters is the destination adapter. The loop, the `i < 4` condition, the channel check and the `setNewInstance` calls stay the same, so the click-position mapping is untouched.

`setUserData(it: UserData)` names a regular parameter `it`. That is legal, but it clashes with Kotlin's implicit lambda parameter. The body already contains `nickname?.let { name -> ... }` and `occupation?.let { occupation -> ... }`, and they only avoid confusion because they name their own parameters. I'll rename the parameter to `user`. All the reads move with it: `userHierarchyLevel`, `reviewPhotoStatus`, `headImgUrl`, `sex`, `nickname`, `occupation`. The rules stay the same. Levels 0 and 1 hide the medal, and higher levels use `level - 1`. The photo review status drives the identify label. A null head URL loads an empty string so the placeholder shows. Sex 1 shows the male icon.

I'm applying the same cleanup in the neighbouring files. In `LoginApi.delVideo` the parameter becomes `videoId`, and the `@Query("videoId")` key stays as it is, so the request doesn't change. `addBlackSet` in both album adapters gets `id` and `isForbid` in place of `ids` and `isColor`. The key is still the decimal id string that bindData looks up. In `MyMomentsAdapter`, `zanNum` becomes `shareNum`, since it formats the share count. In `DeletePhoneActivity` the countdown's `onTick` parameter becomes `millisUntilFinished`. `LoginViewModel.UserLogOffLiveData` becomes `userLogOffLiveData`, which means the observer in `DeletePhoneActivity` has to move with it. I should search the project for any other reader of the old name. The multipart `builder` locals become `body`, because they hold the built body. `updateUserDetailInfo` takes `request`.

`MyFavourActivity` needs care. Its local `pageSize` shadows the field, and the comparison is written as `pageSize < this.pageSize`. I'll rename the local to `listSize` and compare `listSize < pageSize`, which resolves to the field again once the shadowing is gone. The paging rule stays the same: the end of paging is judged on the raw page size before blacklist filtering. `filtList788` becomes `filteredList`.

There is no new behaviour for a test to pin down, so a compile plus the existing tests should be enough. If I add checks, they should cover these points:
- The grid gets exactly the first four array entries.
- The list lacks the push entry on other channels.
- The favour list stops paging when fewer than `pageSize` raw rows arrive, even if filtering removes some of them.
- The log-off observer still fires.